The filter that handles both the enabled-apps refresh and the add/remove event list is hard to read. Its field is called `enabledPackages`, but one mode keeps a list of `AppInfo` entries in it and the other keeps interaction events. Its parameters have no meaningful names, and the package loop works through throwaway aliases and an unused icon-size read. I want the class to read clearly so the next person can follow both modes. Its behaviour must not change: the same filtered set, the same log line and the same state updates.

`EnabledAppsFilter.k` branches on `kind`. With kind 0 it takes the incoming `Set` of package names and keeps each name that matches the `packageName` of some `AppInfo` in the stored list. An empty list skips every name, so the result is empty. It collapses the matches into a set with `B5.n_2.K0`, writes the set to `state` and logs the size. With any other kind it treats the value as an `x.i` event. It adds `x.d_2` events to the list, removes the payload of `x.e_2` events, and sets `state` to whether the list is non-empty. That logic is fine. The trouble is the naming. `enabledPackages` describes only one of the two uses, the constructor takes `list` and `i`, and the loop copies `pkg` into `copy` and `item` before casting it. It also reads `UsageScreens.iconSize` into a local that nothing uses.

I am renaming the field and constructor parameter to `items`, which fits both the `AppInfo` list and the event list. The constructor's int becomes `kind`, and the `k` argument becomes `value`. In the loop I cast `pkg` directly to `String` and add `pkg` itself to `matched`. That is the same object the old `item` alias held, so the output is identical. I am also dropping the redundant `Iterable` casts. I will remove the dead `iconSize` read too, but first I need to check that touching `UsageScreens` here does nothing else, such as running a static initializer that matters. If it does, removing it changes timing. I am not renaming the interface method `k` itself, since callers dispatch through `e6.i`. The nearby renames, such as `AppIconLoader`'s parameters and `UnlockAction`'s fields, follow the same cleanup.

A test should pin down the behaviour that has to survive. With kind 0, an empty `items` list yields an empty set, and a name that appears twice yields a single entry. Only names that match an `AppInfo.packageName` are kept. For the other kinds, adding and then removing an event should flip `state` to true and back to false.